When the array configuration is saved to a script, the failover alert delay setting is lost. Restoring from that script then quietly falls back to the default delay. The saved configuration should keep the failover alert delay so that a replay reproduces the array faithfully.

SaveConfigTest builds its array from a short script. The script sets the userLabel with escaped quotes and cacheFlushStart=60 on the storageArray, then creates two volumes and a mapping. The output of the save is probably compared against that setup. failoverAlertDelay is never set, so nothing checks whether the save logic writes it out. My guess is that the storage-array settings emitter covers only label and cache parameters. A delay left at its default looks unchanged, so the gap stays hidden.

The simplest step is to add failoverAlertDelay=5 to the existing set storageArray statement. A non-default value then has to show up in the saved script, or the round trip fails. I'm not writing a separate test, because the existing round-trip check already covers what matters. I still need to look at the save code that writes the storageArray set command and add the delay there. I also need to update any expected-output strings in this test so they include the new setting.